The hybrid web page activity has several robustness problems. A URL with no `transparentTitle` or `scrollDistance` query parameter crashes it. The header's transparency jumps differently depending on which code path sets it. When the file chooser can't open the camera or picker, the web page is left waiting forever and can't open the chooser again. Cancelling or returning with no image sends back a bogus URI. The camera result for image selection also runs the gallery handling. The shake detector keeps running after the screen closes. All of these should behave predictably.

I start with the URL parsing. When the transparent-header path is taken, it reads `transparentTitle` and `scrollDistance` from the URI. `getQueryParameter` returns null for a missing key. A Java switch on a null String throws a NullPointerException, and `Integer.valueOf(null)` throws a NumberFormatException, so a page URL that leaves out either parameter kills the activity. The comment already says that any value other than "always" or "auto" leaves `mHeaderMode` alone. Switching on an empty string when the parameter is null keeps exactly that behaviour without restructuring the switch. For `scrollDistance` I only assign when the value is present, so `mScrollDistance` keeps whatever it held before. A non-numeric value would still throw. I leave that alone and keep the fix to the absent case.

Next is the header alpha. In the non-transparent-margin branch, the raw `webView.getScrollY()` in pixels is compared against `mScrollDistance` and divided by it with no conversion. By contrast, `onScroll` converts through `Tools.dp2px`. On any dense screen the two paths reach full opacity at different offsets, so the header can flicker between values. I convert with `Tools.dp2px(mScrollDistance)` in both the comparison and the division so both paths agree. If `mScrollDistance` is zero, the comparison `getScrollY() < 0` is false for normal offsets, so the division is not reached.

The file chooser paths are the part most likely to strand users. Both the Lollipop-style `mFilePathsCallback` and the older `mFilePathCallback` are held until a result comes back. In the "SD卡不可用" branches, only a toast is shown, so the callback is never answered. WebView then considers a chooser still open and ignores later file inputs. I resolve the callback with null and clear the field in those branches. I also do the same in the catch block around `startActivityForResult`, with a null check there, since an exception there means no result will ever arrive.

In the activity result for `INPUT_FILE_REQUEST_CODE`, a null intent or null data is treated as "the camera wrote to our path", and `getUriFromPath()` is built regardless. If the user cancelled from a picker, or `imagePath` was never set, that is probably a bogus or failing URI. I pass null when `imagePath` is null, which tells WebView the selection was cancelled. This applies to both the array callback and the single-URI callback.

The request-code switch for image selection has a deliberate fall-through from the camera case into case 3, as its comment notes. Case 3 then inspects `data` as a gallery result and can invoke the `selectImg` callback a second time or with the wrong payload. The camera branch has already delivered `imgPath`, so I add a break and update the comment to say handling ends there.

Finally, `mShakeDetector` is started but never stopped, so the sensor listener probably outlives the activity and leaks it. I add `onDestroy` that stops it when non-null before calling super. Tests should cover a URL without `transparentTitle` or `scrollDistance` opening without a crash. The header alpha should match between the margin path and `onScroll` at the same offset on a high-density device. A file input should reopen after the SD-card-unavailable toast, and cancelling the chooser should leave it usable again. A camera capture for `selectImg` should produce exactly one callback.